SecurePreferences can't stand in for the usual SharedPreferences-style calls. Callers have to pick getDefault() or a specific preference name, and they must use the WithDefault-suffixed getters. Callers should be able to get the default instance with no arguments and read booleans, ints, longs and strings with a default value through the familiar getter names, so code written against the standard API works unchanged.

Right now SecurePreferences offers getDefault(), which calls getInstance with DEFAULT_PREFERENCE_NAME, and getInstance(String preferenceName). Typed reads with a fallback only come through getBooleanWithDefault, getIntWithDefault, getLongWithDefault and getStringWithDefault. There are also single-argument getters such as getBoolean(key), which falls back to false. Code that calls getInstance() or getBoolean(key, default) against the conventional API therefore doesn't fit. I'll add a synchronized no-argument getInstance() that just returns getDefault(), so the default-name resolution stays in one place. I'll also add two-argument getBoolean, getInt, getLong and getString overloads that delegate straight to the WithDefault methods instead of duplicating their lookup or decoding logic.

Overload resolution needs a check. getBoolean(String) and getBoolean(String, boolean) differ in arity, so they can't clash, and the same holds for the others if single-argument variants exist. Java won't let me add an overload that differs only by return type, so I should check that no two-argument method with these names already exists. Tests should confirm that getInstance() returns the same object as getDefault(). They should also confirm that each new getter returns the stored value when one exists and the supplied default when the key is missing, matching the WithDefault methods exactly.